The scan-result handling passes bare integers: 524288 as the intent flag and -1 as the activity result code. Anyone reading it has to look these numbers up. The code should say what the values mean, and what it does must stay exactly the same.

In the scan-result case of DispatchRunnable, the code builds a "com.google.zxing.client.android.SCAN" intent. It adds flag 524288 to it, fills in the result extras, and then calls manager.a.setResult(-1, intent) before manager.a(). The value 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The value -1 is Activity.RESULT_OK. I replace both literals with these named constants so the intent of each call reads directly. Android keeps FLAG_ACTIVITY_NEW_DOCUMENT at the same value, so I use the older name, which matches how a scan result is usually returned. Importing android.app.Activity is the only import needed.

The compiled values do not change, so behaviour should stay the same. A test should check that the returned intent still carries flag 0x80000 and that the caller receives RESULT_OK with the SCAN_RESULT and SCAN_RESULT_FORMAT extras. Other bare constants in this file probably deserve the same treatment.